When an HTTP request arrives with a body its declared content type cannot parse, such as malformed JSON, the request decoder currently does not close the connection. Instead, such a request should be released and the connection closed, so bad input neither holds the buffer nor leaves the client hanging.

Right now, in HttpServiceRequestDecoder, when the request content is readable I call body(msg, msg.content().slice()) and put the result into params as "body". Reading a slice keeps the original reader index in place, so the request stays readable downstream. If body throws because the content type cannot read the bytes, for example JSON like "{bad", the exception leaves the handler before any HttpServiceRequest is built. Nothing releases msg on that path, and the connection stays open.

I want to catch the exception around that one call, release msg, close ctx, and rethrow. Rethrowing keeps the error visible to whatever exception handling sits further along the pipeline. I only want to catch here and not around the whole method, because after the HttpServiceRequest wraps msg, ownership of the message probably passes downstream. A test should send a raw POST with Content-Type application/json and a 4-byte "{bad" body, then assert that the connection ends up "[closed]".